The account-area journey tests end at deleting an address. Nothing exercises the other screens a customer reaches from the account page or the home menu: sending feedback (logged in or not, including its form checks), Contact Us, Legal & About, the Terms of Use, FAQ and home-tile info pages, the terms link on registration, opening the blog, and rating the app, including when no store app is installed. These screens can break without any test failing. Each should be covered end to end against the shop server, and each test should run against its own app state.

Today the test class drives the app through login, OTP verification and the address book, and stops after checking that a deleted address is gone from the server's AddressList. The base class sets up the user's email, phone and id and offers a plain POST helper. From the account page and the container menu the app also reaches feedback, contact, legal, several web info pages, the blog and the store, and none of these have tests. I want one test per journey. Each should tap the real control, find the started activity with the existing `started` helper, and check what the user would see.

Feedback needs the most care. The questions sit in a RecyclerView, so a card may not be bound yet. I scroll to the position and wait until `findViewHolderForAdapterPosition` returns a holder before I touch its views. The first three cards are statements with options, and I answer each with `option_2`. The fourth card holds the user's details. For a logged-in user I expect the name "Asha" shown and not editable, the phone pre-filled, and after submitting a thank-you toast and a finishing activity. A second test starts logged out. It first submits with nothing answered and expects the "select an option from each statement" toast. Then it walks through an empty name, a blank phone, a short phone and a bad email. For each case I read whichever EditText has an error set, compare it with the string resource of that name, and clear it so the next case starts clean. At the end the activity must still be open.

The logged-in prefill brings up a real problem. BDManager is a process-wide singleton that holds a preferences reference. Robolectric gives each test a fresh application, but the singleton probably still points at the preferences from whichever test first touched it, so user details could come from the wrong test. I could add a reset hook to BDManager or mock it. I would rather not change app code just for tests, so a `@Before` in the base class uses reflection to set BDManager's `preferences` field to this test's `prefs()`. That affects every test that extends the base class, which I want.

The info pages load HTML into a WebView. The shadow records the last `loadDataWithBaseURL` call, so I wait for it and check the body text. I also check the action bar title where the page sets one. The same WebActivity is reached from the account page (Terms of Use, FAQs), from the "24 Hours Delivery" tile image on a freshly built home screen, and from the ClickableSpan in RegisterActivity's terms text, which I invoke directly on the span. Contact Us and Legal only need their visible text checked: the support line and email, and the title together with the app name.

For the blog I only assert that an ACTION_VIEW intent goes out with the blog address, because nothing inside the app handles it. For rating I assert the market URI for the package name and the exact flag combination. The fallback path is the subtle one. I turn on `checkActivities(true)` so starting an unresolvable market intent fails as it would on a device without a store. I register a fake browser that resolves only the store's web page URL, and then I expect the started intent to carry that web URL.

Toasts and screen loads are asynchronous, so toast and page-load checks go through the existing wait helpers.